On the student appointment screen, the progress bar runs one step ahead once the meeting is paid. After payment, the "meeting done" step should still read as pending (待完成). After the student confirms the meeting, the thank-letter step should read as waiting (待致谢). Right now those steps look as if they are already finished, which misleads the student about what is left to do.

In StudentAppointmentActivity, the status switch calls updateProgress(4) for meet status 7 (paid) and updateProgress(5) for status 8 (meeting confirmed). Judging by the labels, each call marks one step too many. The yuewan step stops showing as pending after payment, and the ganxiexin step stops showing as waiting after confirmation. The fix is to lower those two arguments to 3 and 4. I could instead change how updateProgress interprets its argument, but that would also move every other status that calls it, including the existing updateProgress(3) case. Editing only the two wrong call sites is safer. Status 7 and the status that already uses 3 then share an index, and the payment step still reads 已支付.

While in this activity, I'll add progressDialog to the list that onDestroy dismisses, so it can't leak a window. I'll also close the thank-photo output stream in a finally block so a failed compress doesn't leave the stream open. In PayAndThanksTest, after payment I'll assert that the yuewan text is 待完成, and after confirming the meeting that the ganxiexin text is 待致谢.